TapHandler's field and constructor-parameter names do not say what they hold. Names like $this_Row, $missionIndex$delegate and plain i or i2 hide that the class carries a row index, a view model and a state target. This makes the tap logic hard to read and easy to misuse. The fields and locals need names that describe their roles, and behaviour must stay exactly the same.

TapHandler stores an int, a ProgressViewModel and an Object, and keeps a kind that picks the behaviour in d(). In kind 0 it casts the Object to E.f0_2, sets it to the int, and calls werteAntwortAus with whether the int equals 0. Any other kind casts the Object to E.k0_2, calls h with the int, and plays the "tap" sound. The names $this_Row and $missionIndex$delegate are misleading. The Object is not always a mission-index delegate: in the default branch it is an E.k0_2. So I name the fields by role (index, viewModel, target) and not by one call site. The constructor parameters and the locals in d() get the same names.

Parameter order and types stay the same: int, ProgressViewModel, Object, int kind. Callers therefore keep compiling, and positional arguments cannot silently swap. The public fields do get renamed, so I still need to search for any outside reads of $this_Row, $viewModel or $missionIndex$delegate. The unused fillPaint local stays, because it reads a static on QuizScreens and I want no behaviour drift. I am doing matching renames in QuestionAdvance, SelectionHandler and the other small handlers for consistency. A test should pin that kind 0 reports a correct answer only for index 0, and that the default kind forwards the index to h and plays "tap".